The screenshot actions in the bug screenshot package are still built on the old screenshot capture handler. Activity capture is also scheduled through a generic background post, so it does not reliably run on the main thread. Capture should use the view-hierarchy inspector and run on the UI thread, since it touches the activity's views.

Today ScreenshotActivityAction takes a ScreenshotCaptureHandler and hands an ActivityCaptureTask, built from the capture item and the activity, to BackgroundExecutor.post. Capturing an activity means reading its window and views. That work belongs on the main thread, but post gives no such guarantee. The sibling actions follow the same pattern: ScreenshotDispatchAction also uses post, and ScreenshotListHandler and ScreenshotSubmitAction use execute. So I am moving all four together. Each will take a ViewHierarchyInspector from app.viewhierarchy.task in place of the old handler and schedule its task with BackgroundExecutor.runOnMainThread.

I am not adding a separate main-thread hop inside ActivityCaptureTask. Keeping the dispatch choice at the call site leaves every action in one consistent style. Callers that build these actions probably still pass the old handler type, so they need to be updated, and the constructor of ActivityCaptureTask needs a look to confirm it accepts the inspector. A test should check two things: that the task is posted through runOnMainThread, and that it gets the same capture and activity as before.